Classes that take a coroutine scope, RoundToolsStore among them, declare it as the unclear type We.x_2 rather than as kotlinx.coroutines.CoroutineScope. That hides what the parameter is and gets in the way of reading and wiring these classes. The scope should be typed as CoroutineScope everywhere it is declared, injected or looked up, and behavior should stay unchanged.

RoundToolsStore imports We.x_2 and uses it as the type of its public scope field and of the matching constructor parameter. The name gives no hint that this is the coroutine scope the store runs its flows in. The same type shows up in HoleSelectionModel and in the DI lambdas, where a scope is resolved by class with Reflection.getOrCreateKotlinClass(We.x_2.class) or Ie.x_2.a(We.x_2.class). I want kotlinx.coroutines.CoroutineScope used throughout. In this file that means the import, the field and the constructor signature. The constructor body and the field order stay the same.

Renaming only this class is not enough. The DI lookups are keyed by class, so every consumer and every lookup has to move together. Otherwise a factory will ask for a different class than the one that is registered. That covers the casts and class literals in WelvoroModuleFactory, DefinitionLambda and DefinitionFactory, the comments in those factories that mention We.x_2, and probably the module that registers the scope singleton, which still needs a look. A test should resolve RoundToolsStore and the other consumers from the module and check that each one receives the same CoroutineScope instance that is registered.